The click-forwarding helper used by our data binding classes is named ClickListener, and its nested handler interface is ClickHandler. That reads like a plain Android listener and hides what the class does, which is route clicks back to the binding by id. Rename it throughout to something clearer.

Today ActionButtonBinding implements ClickListener.ClickHandler and holds a final ClickListener field, which it builds in its constructor with the binding itself and source id 1. Clicks then come back to _internalCallbackOnClick. Many sibling bindings use the same pattern: AvatarBinding, FilterItemBindingImpl, RelistItemBinding, SelectableItemBinding and others. That means the helper's new name, ClickCallback, and the new interface name, Listener, must land everywhere at once. The helper class is probably renamed in its own file, and every implementer needs its implements clause, field type and constructor call updated together, or the build breaks.

I'm keeping the behaviour identical. The field name clickListener stays, the id 1 stays, and the listener is still created before invalidateAll, so the first bind can attach it. A test should check that clicking the validate button still reaches _internalCallbackOnClick with id 1, and that the project compiles with no leftover references to ClickHandler.